If the user presses back on the splash screen while the app-version check is still running, a slow response can still pop up the update screen afterwards. Pressing back should fully cancel what the splash would open next, update screen included, so the app doesn't reappear uninvited.

SplashActivity keeps an exitRequested field. onBackPressed sets it, and the version response callback reads it. Per its doc comment, once it is true the callback opens neither Main nor Login. The update branch ignores it, though. When isAppUpateRequired is true (forceUpdate handling sets it), the callback goes on to launch the update screen, with "1" clearing the task and "0" stacking on top. A late response after back is pressed therefore brings an update screen up over a dismissed app.

The simplest fix is to also require !exitRequested on that branch, which matches how the other destinations are guarded. I also update the field's comment to list the update screen. I should check the else path: with exitRequested set, it must not fall through to Main/Login either, and the existing guard there probably already covers it. A test should simulate back followed by a required-update response and assert that no activity is started, for both the "1" and "0" forceUpdate values.